The map-server test suite does not cover three behaviours we rely on. First, a long layer filter must still come back correctly, since requests over 512 characters are posted rather than sent in the URL. Second, a layer with a scaled display list must have its compact coordinates decoded back to map units within a pixel. Third, an SQL error in one layer's filter must mark only that layer as failed while the rest of the map still draws. A regression in any of these would go unnoticed today.

The test class already drives a sample page with a map applet. It sets layer filters through ResetLayerWhere on the EDT, forces a paint with page.pixel, and inspects the fetched records and the logged server requests. What it lacks is a check on these three paths. I want one test that walks through them in order on the Parcels and Wells layers and puts the shared state back at the end.

For the long request I build a NAME IN list that begins with 'Parcel B' and pad it with 'nobody' entries until it passes 600 characters. That clearly exceeds the 512-character threshold. The assertion is that exactly one Parcels record comes back, which shows the server actually read the posted body instead of losing the filter. For scaling I set scaledDisplist on the layer and reset the filter to "*". I then assert there is exactly one request carrying table=PARCELS, scale=0.45 and baseX/baseY of 500.0. I also check that the second record's first vertex decodes to about (400, 100). A tolerance of 2.5 is right because integer pixel offsets at that scale lose up to about a pixel in map units. I clear the flag afterwards so later tests are unaffected.

For the SQL error I give Wells a filter on a nonexistent column and assert that errorLoading() is true for that layer. I also assert that the pixel at (150, 150) still reads 0xffff00, so the other layers kept rendering. Finally I clear the Wells filter and reload Parcels so the shared page is left clean.